The media house model class carries the odd name MediaHouse2, and that suffix leaks into every caller, including the account code that registers new media houses. It should be called plainly MediaHouse, so the code reads clearly and nobody wonders whether a second, competing class exists.

Right now addNewMediaHouse in MediaHouseAccount builds a MediaHouse2, copies the country id, name, address and some of the other supplied values onto its properties, and hands the save to it. Any exception is printed and the method returns false. The "2" in the class name carries no meaning that I can find, and it leaks into comments and type signatures. Examples are fetchByCountry and getSampleMediaHouses, which return ObservableList<MediaHouse2>. So I am renaming the class itself to MediaHouse. I could have added a subclass or alias instead, but that would keep both names alive.

The rename is purely nominal. Constructors, properties and behaviour stay as they are. In this method only the local variable's type, the constructor call, the doc comment and the explanatory comment change. That comment notes that the account id, country code, country name and registration number are not carried over. Every other reference across the project, such as views, controllers and any reflection or FXML usage, probably needs the same update and still needs a search. A compile of the whole project is the main check. A test adding a media house should still return true on success and false when the save throws.